Across the activities, the application context gets reached in several inconsistent ways: `MainApplication.appContext`, `MainApplication.context`, and in one settings screen a `RepositoryManager` reference. This makes intent creation and adapter setup hard to follow and fragile. We want every screen, including the car test log screen, to use one application-wide instance so the context source is uniform and predictable.

In `CarTestLogActivity`, the `CarLogAdapter` is built with `MainApplication.appContext` when the log list first loads. `startLoginActivity` also builds its intent for `A0_SigninActivity` from that field before calling `startActivityForResult` with request code 1. Other screens use `MainApplication.context` or something else entirely. The project is converging on `MainApplication.instance` as the single way to reach the application, so I am switching both references here to match.

I could pass `this` or `CarTestLogActivity.this` instead, since the code runs inside an activity. But the sibling screens are all moving to `MainApplication.instance`, and I want to keep this change a pure rename of the context source, not a behaviour change. This activity's calls to `startActivityForResult` and `overridePendingTransition` stay exactly as they are.

Every remaining use of `appContext` and `context` across the project still needs a look, so that the old fields can eventually go. A quick check should confirm that the log list still renders and that the login screen still opens and returns its result.